The crosstab code passes edges to the data-access layer as bare numbers: 0 for the column edge, 1 for the row edge, 2 for the page edge. A reader has to remember which number means which edge, and mistakes are easy to make. Edges should be named through the shared data-director definitions so each call states its edge plainly.

In RowHeaderPivotHandleData the constructor sizes its one-dimensional model from getLayerCount(1), with one item per row-edge layer, and only a comment says that 1 is the row edge. The same habit runs through the crosstab package. The model adapter tests edges 0 and 1, the printer uses 2 for page positions, and Crosstab picks its header style by comparing edge against 0, 1 and 2. I want to use the DataDirector edge constants, ROW_EDGE, COLUMN_EDGE and PAGE_EDGE. They already define these edges, and a local set of constants would only duplicate them. Each file that uses them needs the DataDirector import.

Behaviour should not change. ROW_EDGE has to equal 1 here, which I should confirm. The constructor still calls super before it sets any field, so an invalid edge still throws EdgeOutOfRangeException first. A test should check that the handle model's size still equals the row-edge layer count.